The feedback test only checks that the toast "反馈意见成功" appears and the screen closes. It never checks that the server actually stored what the user typed, or that it was stored under the right account. A regression that drops or misattributes feedback would pass unnoticed. The test should prove that each sender's text arrives under that sender's phone number.

Right now sendFeedback in AC_FeedbackTest opens the feedback screen from home and sends through the menu item. It then waits for the success toast and asserts the activity is finishing. All of that is client-side. The test sends feedback from two accounts in turn, with a logout between them, but nothing ties either text to who sent it. I'll have the helper take the sender's phone as well. After the finishing check it will look up that phone's records through AppRun.server().feedback(phone) and assert that the first entry's "content" equals what was typed.

Passing the phone in explicitly is simpler than pulling it back out of the logged-in session, and it keeps the call sites readable. Using the second account matters. If the server filed feedback under the wrong user, the check for 13500100102 would catch it. Reading index 0 assumes each account has exactly one feedback entry. That holds here, since each account sends only once. I still need to confirm that feedback(phone) exists on the fake server and returns a list of maps keyed by "content".